In OverlayRenderTask, some local names are generic placeholders, such as `th` for a caught throwable and `obj` for each place's JSON object when saved places are serialized. This makes the code harder to read and review. The names should say what the values are, and behavior must stay exactly the same. Sibling classes need the same treatment.

In the render task, a `catch (Throwable th)` wraps any failure in a `ResultFailure`, which then goes to `e62.a`. Further down, each `PlaceResult` is written into a `JSONObject` named `obj`. That object gets title, subtitle, lat and lng, plus category only when it is non-null, and is then appended to a `JSONArray`. The array string is handed to `writer.write`. Nothing here is broken. The trouble is that `obj` and `th` tell a reader nothing, especially next to a `JSONArray arr` in the same loop. I plan to rename them to `placeJson` and `thrown`. Those names are local, so no callers change. A broader restructure, like pulling the serialization into a helper, would be a larger change than a readability pass needs.

The risk is a missed occurrence. Every `obj.put` and the final `arr.put` have to switch together. The category null check and the key set must stay identical. The same style of renames applies in StyleLoadCoroutine and ActionDispatcher. A test should check that the serialized array still has the same keys, and that category is left out when it is null.